The real-name verification screen (RealNameAuthActivity) does not build. It refers to names that do not exist in the image cropper or the Luban compression library, such as `c_2`, `compress.OnCompressListener`, and the crop-option fields `c0`, `b0` and `S`. The remind dialog also passes a nullable button label where a plain string is probably required. I want the screen to compile against the real library APIs and keep its current behaviour. A cancelled crop of the front or back ID photo should leave the chosen image alone. A completed crop should be compressed and shown. The crop editor should not offer rotation or flipping, and it should write to the screen's own output file.

Right now `onFrontCropped` and `onBackCropped` test `result !is c_2` to decide whether the user cancelled. That name is unclear and resolves to nothing in `com.canhub.cropper`. The intent is obvious, though: skip the cancelled result and handle everything else. So the check becomes `CropImage.CancelledResult`, and the import changes with it. The compression listener import points at a `compress` package. The listener type lives in `top.zibin.luban`, next to the `Luban` import already in the file, so I move the import there.

The crop options builder sets `c0`, `b0` and `S` on `CropImageOptions`, which also resolve to nothing. The surrounding settings (gallery only, no camera, guidelines off) and the `outputUri` argument tell me what they are for. The options should disable flipping and rotation and set `customOutputUri`, so the cropper writes into the file this screen already created. I use the named properties rather than anything positional. The sibling circle screens need the same kind of rename. They turn off counter-rotation instead of flipping. That is worth a look later, but for ID photos, turning off flipping and rotation fits what this screen needs.

`showRemindDialog` takes `btnText: String?`, and `setPositiveButton` probably expects a non-null label. I pass `btnText ?: ""` rather than making the parameter non-null, because callers likely forward message text from the server that can be null. The cost is that a null label shows an empty button. That is acceptable for a one-button reminder, and it is no worse than what the code intends today.

Other places to check are the rest of the file's Luban call chain and listener overrides. The circle screens show the chain read as `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`, with `onSuccess`. This file's chain still needs to be checked against those names. Tests should pin down four things. A cancelled crop leaves `frontImagePath` and `backImagePath` unchanged. A successful crop sets the path after compression. The built options have flipping and rotation off and `customOutputUri` equal to the temp file. A null button text still builds the dialog.